Several screens (the fable libraries, story details, dictionary, country quiz and grammar) call shared helpers that the app's utility object does not provide. As a result they cannot list their content or show their common UI. The wanted helpers should:

- read the stories, dictionary articles and quiz questions from the '|'-separated list files in the assets;
- check whether the network is up;
- show a simple message dialog;
- load a word picture from the assets;
- give the grammar labels and languages;
- count continues between interstitial ads.

Without them these screens do not work, so the missing pieces need to exist with the behaviour the callers expect.

Today the "issue 8" section of AppUtils is empty. The screens already call into it: FableDetailForm calls `loadVocabImageSized` with a 250 by 250 size, and other screens probably expect the library lists, the dictionary list, the quiz questions and the dialog and ad-counter helpers. The existing `readAssetText` returns an asset as one string, so the new helpers can build on it rather than opening streams themselves.

Most of the content lives in plain list files, so I want one small parser that the rest share. It reads the text, drops blank lines and lines starting with "//", splits each line on '|', and trims every field. It also discards lines that have fewer fields than the caller needs. Extra fields are simply ignored, which leaves room to extend the formats later.

On top of that parser:
- The libraries use data/<folder>/_list.txt with index|title|fileId|image name. The folders are fables, johny, countries and moral_stories, and each becomes a `FileItem`.
- The dictionary reads data/dictionary_info/_list.txt as id|title|subtitle into `LibraryObject`.
- The quiz reads data/country_quiz.txt: a question, four answers and the right answer, so six fields.

I prefer data files over hard-coded Kotlin lists, so content edits do not touch code. I refer to the model types by their full names so this object's imports stay as they are.

There are a few edge cases. A library line whose first field is not a number makes `toInt()` throw, and that breaks the whole list load. I accept this because the index is structural, but the list files should be checked. Moral stories keep their index as the fileId, because FablesForm marks the last visited story by index. Trimming means stray spaces around '|' are harmless. Comment lines may be indented, since the check trims before looking for "//".

The remaining helpers are small:
- The network check uses `activeNetworkInfo`. It is deprecated, so I suppress that warning, and a null result counts as offline.
- The info dialog uses the CustomDialog style and the dialog_info layout. It puts the message in txtMessage and makes btnYES dismiss by default, so a caller can replace that listener. It sets the size to 300dp wide and the given height in dp through `dpToPx`, which I still need to confirm exists with that signature. It is returned for the caller to adjust.
- The vocabulary image goes through Glide from file:///android_asset/images/vocab/<name>.png, with the loading drawable as both placeholder and error image.
- The grammar title and continue text ignore the language and return fixed English strings for now.
- The subtitle languages are es and vi, and the grammar languages are only vi.
- The interstitial counter is a plain in-memory field. It is meant per session, so losing it when the process dies is fine and preferences would be overkill.

Beyond this object, the calling screens must use exactly these names. The asset list files must match the field counts and paths, and the layout and style resources named here must exist.

Tests should pin down the following:
- The parser skips blank, comment and short lines and trims fields.
- Each library getter reads its own folder.
- A quiz line yields exactly four answers and the sixth field as the correct one.
- The dictionary keeps id, title and subtitle in order.
- The interstitial counter returns what was last set.
- The fixed grammar and continue strings are returned whatever language is passed in.